The table classes declare their `dependencias` inconsistently: some as lists of columns, some as lists of child tables, some as lists of base tables. The library now expects each dependency to be a parent–child relation, so these tables need to match that. Otherwise the app will not build against it and cascade deletion cannot be described properly.

In JarvjlT, `dependencias` is inferred from `emptyList<Columna>()`, so it is typed as a list of columns. Across the other table classes the same override is a `List<Columna>` in some, a `List<TablaBaseHija>` in others, and an inferred `List<TablaBase>` in the Cpv tables. The property is documented in places as the dependencies used for cascade deletion. The base library now models a dependency as a `RelacionPadreHijo`, which probably pairs the child table with the linking columns. None of these old element types fits that, so each override has to be retyped to `List<RelacionPadreHijo>` and the import added.

I give the type explicitly instead of writing `emptyList<RelacionPadreHijo>()`. That keeps the declaration readable and uniform across every table, and it stays correct if someone later assigns a non-empty list. All of these tables stay empty for now, so cascade behaviour does not change. Other tables that do declare real dependencies still need checking, since their entries have to be built as relations. A compile of the whole module is the main check. A small test could assert that `dependencias` is empty for JarvjlT.